Code in the conditional-format class, and in other classes that use the same lookup helper, still casts the result of sprwqB.spr___24(x, SomeType.class) to SomeType even though that call already returns that type. These redundant casts add noise, double up parentheses, and trigger "unnecessary cast" warnings from the compiler and IDE. The task is to remove them so the code reads cleanly and the warnings go away, with no change in behaviour: the same lookups, the same null checks, and the same results.

Right now, XlsConditionalFormat calls sprwqB.spr___24 in five places: the time-period setter, equals, twice in the constructor, and the address-building method. Each call casts the result to the class literal it was given, XlsConditionalFormats, XlsConditionalFormat or XlsWorkbook. Sibling code already uses the helper without any cast. In XlsName, for example, sprwqB.spr___24(..., XlsWorksheet.class).getRealIndex() is called directly, and workbook is assigned from spr___24 with no cast. So the helper is probably generic and returns T for a Class<T> argument. That makes each cast a no-op, and it is why the tooling flags them.

The fix is to drop the casts and leave every call and assignment as it is. I am not changing the helper's signature, and I am not switching to instanceof checks. Either would change behaviour, and the point here is only to tidy up. The assignment-in-condition forms in equals and the constructor have to keep their == null and != null comparisons, so I keep one layer of parentheses around each assignment. The getParent() call site in the time-period path keeps its extra wrapping parentheses, which is harmless. The same cleanup goes into XlsShape, XlsChart, XlsShapeFill, XlsName, PivotTableStyle and XlsAddInFunctionsCollection, along with a few primitive casts that are likewise redundant.

Erasure is the one edge case. If spr___24 returns null for a mismatched type, it does so whether or not the cast is there, so the null checks in equals and the constructor behave the same. A test should pin down that equals returns false for a non-conditional-format argument, and that a format built under a conditional-formats parent with a worksheet still picks up its workbook. Beyond that, a clean compile with no new warnings is the main check.